The room chat view has fallen out of step with its message adapter and the local-message listener interface. It still uses the adapter's old names for the load-more flag, the default avatar bitmap and the message store. Its local-message callback no longer matches the interface method, so the view does not build. Beyond restoring that, the chat list needs two things. When the user pulls for history, it should fetch the next older page of messages before the oldest one held. It should also be able to dismiss the soft keyboard, for example when the user scrolls or taps away.

Right now the view reaches into the adapter through members that no longer exist. The server callback reads and clears `adapter.loadingMore`, but the adapter's guard against rapid repeated pull-ups is now `isLoadingMore`. The dedup path calls `adapter.messageStore.clear()` before re-appending the server list. Teardown calls `adapter.setDefaultBitamp(null)`, while the adapter now holds a plain `defaultBitmap` field. The local-message callback is still named `onGetMessage`, but `MessagesLoadedListener` declares `onMessagesLoaded(List<ChatMessage>)`. The `@Override` therefore fails, and the interface method would go unimplemented.

Most of this is renaming to match. I set `isLoadingMore` in both the non-empty and empty server branches, assign `defaultBitmap = null` directly, and rename the callback to `onMessagesLoaded` with the now-generic list type. The store clear becomes `adapter.messageList.clearMessages()`. I still need to check that `messageList` and `clearMessages()` exist on the adapter and keep the same meaning. The server list has to replace what was loaded locally, so entries present in both sources show up once. The "onGetMessage" log text inside the callback stays as it is, which is cosmetic.

For paging, the adapter now owns a `pageIndex`. The empty-result branch already decrements `adapter.pageIndex` when a load-more returns nothing, so the same page can be asked for again. The natural counterpart is a small entry point in this view that increments `pageIndex` and then calls the existing `requestChatList(time)` with the timestamp of the oldest message held. Keeping the increment and the request together means the rollback in the empty branch always undoes exactly one step. I could instead let callers bump the index themselves, but that spreads the invariant around. Whoever triggers the pull-up, probably the adapter's list, also has to set `isLoadingMore` first, or the callback takes the full-load path and clears the list. That call site still needs a look. I'll also keep the existing spelling `sendMoreMessae` for whatever calls it.

Hiding the keyboard needs only the view's `context` and the `rootView` window token. I'll pass them to `InputMethodManager.hideSoftInputFromWindow` with no flags. If `rootView` is not yet attached, the token is null and the call should simply do nothing, which is acceptable.

A test should check four things. First, a load-more that returns messages appends them with `receiveCount - 1` and clears `isLoadingMore`. Second, a load-more that returns an empty list leaves `pageIndex` where it was before the request and also clears the flag. Third, a full load clears the list before appending, so no duplicates appear. Fourth, a local load reaches the view through `onMessagesLoaded`, never with a null list.